The model and drawing classes use short, opaque field names such as m_CMxSj2, m_CWm, m_ydh, m_jzsj and m_CZy. Anyone reading Unit cannot tell that these mean the model's config data, the loaded model, the animated flag, the instance list and the faction array. That makes gameplay code like damage, leveling and lifesteal hard to follow and hard to change safely. I want these members renamed to descriptive English names across the project. Every reference, including those in Unit, should keep compiling, and behaviour must not change at all.

Unit reaches into ZiMoXingW constantly. In the constructor it copies the scale from m_CMxSj2.m_scale and registers itself in ymxw.m_jzsj. advanceFrame and setAction gate on m_ydh and then index m_CWm.m_animations through m_CWm.m_actionTable[m_CurrAnim]. The health, lifesteal, max-health and kill paths reach the renderer through m_ZiMoXingW.m_CWm.m_mainActivity.render. The leveling check compares against m_modelDrawer.m_CZy[1].m_totalUpgradeLevel. None of those names say what they hold, so every reader has to go back to ZiMoXingW and ModelDrawer to decode them.

The fix is a pure rename, done in the declaring classes first. ZiMoXingW gets m_modelData, m_model, m_animated and m_units, plus m_partCount, m_vertexBuffers and so on for the GL parts. ModelDrawer gets m_factions, m_modelDataList, the grouped model lists, and method names like loadConfig, loadModel, moveUnits and dropFruit. Unit then only has to follow those declarations. In this file the work is mechanical: m_CMxSj2 becomes m_modelData, m_jzsj becomes m_units, m_ydh becomes m_animated, m_CWm becomes m_model, and m_CZy becomes m_factions.

I could also rename the class ZiMoXingW itself, and Unit's own field m_ZiMoXingW, or add accessor methods. I'm keeping those out of scope on purpose. The class name appears in many signatures and in the ModelDrawer lists. Renaming the fields alone already makes Unit readable without widening the change. Accessors would add a layer without fixing the naming. I'm also leaving the Chinese message string in the enemy-level-up branch untouched, since it is user-visible text.

The edge cases are about precision, not logic. The long chains like m_model.m_animations[m_model.m_actionTable[m_CurrAnim]] must keep exactly the same indexing in all three places: the frame-count comparison in advanceFrame, and both frameTime branches in setAction. Some names collide across classes. Unit keeps a field m_units on CFaction, reached as this.m_faction.m_units, and ZiMoXingW now also has m_units. Both are fine because they live on different types, but I must not confuse them while editing the constructor. ZiMoXingW's m_modelData is a single CModelData, while ModelDrawer's list is m_modelDataList. Keeping those distinct avoids ambiguity. The comment in getIdleUnit says a fresh instance is not added to the list, yet the Unit constructor does add itself to ymxw.m_units. That is existing behaviour, and I'm not changing it here.

Other files need the same treatment. OpenGLRenderer calls draw1, HqDlsg and m_CZy, so those become moveUnits, dropFruit and m_factions. Anything else touching ZiMoXingW or ModelDrawer members, such as the shader handles, the model loading code and CFaction users, needs a project-wide search. That way no stale reference survives. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep.

Since behaviour must be identical, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should pin down the observable paths. A unit built through the constructor should appear in its model's m_units and take its scale from m_modelData. setAction on an animated model should compute m_frameTime from the animation table exactly as before. A unit whose health drops to zero should clear the renderer's m_pickedUnit and switch to action 9.